The "When and where you work" section of the provider profile only lists the working-hours slots a provider already has. A new provider with no hours sees no days at all, so there is nothing to press to set up a schedule. Every day of the week should appear, with its hours if it has any and its name alone if not, so providers can always reach the hours dialog and give a day hours.

Right now WorkAreaContent walks provider.workingHours and draws one row per slot with PieceViews.row: day name, start time and end time, each row opening the hours dialog. An empty list therefore draws no day rows at all. I want the section to go through the week, day 1 to 7. For each day it should draw every slot that matches, or draw a row with just dayName(day) when none match. Those name-only rows use the same openHours callback, so pressing any day still opens the dialog. dayName treats 0 as Sunday as well as 7, so on day 7 I also match slots whose day is 0. Otherwise a Sunday stored as 0 would be dropped and Sunday would show as empty. I keep the inner loop over all slots so a day with several slots still shows each one. A lookup map would lose that. Slots whose day falls outside 0 to 7 would no longer show, and that is probably fine.

The dialog body has to do its part. It should show days without hours as pressable names that create a 9 to 17 slot and clear the "no set hours" flag. The test should pin down the whole path: a new provider with empty hours presses Tuesday in the form, presses Tuesday in the dialog, then Done. The saved slot should have day 2, start 540 and end 1020.